Chat event codes are passed around as bare integers like 5000 and 5001 in the receive manager, the send task, the chat activities and the revert dialog. Readers cannot tell what a number means without hunting for where it is posted or handled, and a typo would silently break a subscriber. The codes should be given readable, shared names. Event values and behaviour must stay exactly the same.

Right now ReceiveMsgManager posts an EventBusContent with 5001 when a new message comes in, after the system notification and before playSound. It posts 5000 when a sent message is saved to the notify DAO. SendMsgTask posts 5000 too. On the listening side, ChatNotifyActivity reloads on 5000, 5001 and 5003. ChatMsgActivity branches on 5000, 5001, 5002 and 5004, and RevertDialog switches on 5006. Because every file uses the literal, the link between sender and listener lives only in matching numbers. I plan one holder, ChatEvent, in the chat.notify package next to ChatNotifyEmitter. It gets int constants named by what each code means: SEND_NEW_MSG, RECEIVE_NEW_MSG, REFRESH_MSG_STATUS, RECEIVE_NEW_MSG_READ, RELOAD_MEDIA_FILE and REFRESH_REVERT_LIST.

An enum would be nicer, but EventBusContent takes an int code, and RevertDialog uses the value as a switch case label. Compile-time int constants keep both working with no change to the event type. Every value must equal its old literal, since posters I don't touch may still send numbers. A simple test should check each constant against its old number, and check that sending and receiving still trigger the same refreshes.